The GISP SOAP test class only checks the reject paths of NotifyGispEvent and EsitoCessMnp: malformed or unknown notifications come back as CODICE_ACK KO and the discard reason is stored. Nothing exercises a valid notification going all the way through. I want a test showing that a cessation event (081) for a virtual recipient request that sits in a transition state is acknowledged OK, stored, queued and consumed. The request should move from state 8 to cessata (10), and the notification row should end up dequeued. Without this, a regression in the happy path would go unnoticed.

Today the tests post notifications with broken fields or unknown requests. They assert a KO ack and the discard text, for example "RICHIESTA NON PRESENTE SULLE TABELLE DI BUSINESS". That covers the format controllers but not the business processing behind them. For the acquisition channels, the pattern I want matches the valid-case tests I'm writing for BIT, DBSS and Infobus: seed what the processor needs, send one good message, then wait for the asynchronous consumer.

The setup inserts a row into MNP_GEST_RICH_REC_VIRT in state 8 with the columns the processor probably reads: MSISDN with a 39 prefix, operators NOVE and TIMG, PRP, flags at 0, FLAG_TC 'N', and dates set to SYSDATE. The MSISDN is built from a unique id with a 333 prefix, and the request id is prefixed with RV, so repeated runs do not collide. I then reuse the existing notify helper with event 081 and check for OK in the reply. The insert into MNP_GISP_NOTIFICA_IN is synchronous, so a plain count on ID_RICHIESTA and TIPO_EVENTO '081' should be 1 straight away.

Consumption is asynchronous (queue 90/6), so the remaining checks have to poll with awaitCount and awaitValue and a 20-second limit. A tricky point is the end state. After cessation, a GISP activation request can follow and move the request on to 11. Asserting the current STATO = 10 would therefore be flaky. Instead I look for the history row in MNP_STORICO_RICH_REC_VIRT with STATO_DA 8 and STATO_A 10, which stays true whatever happens afterwards. I'll put a short comment there so nobody "fixes" it to check STATO.

The last assertion waits for DA_SCODARE on the notification row to become "0". That proves the consumer picked it up and marked it processed, not just that it was stored. The class Javadoc also needs to describe this success path alongside the reject cases. I'm not touching EsitoCessMnp in this test. The support helpers (uid, update, count, awaitCount, awaitValue) are probably enough as they are, but I still need to check that awaitValue compares the string form the way I expect.